Two names in the utility code say the wrong thing, which makes it harder to read. In the dependency cycle check, the map from a dependency key to the nodes that provide it is called componentSet, though it is a map used as a lookup index. The range helper isRangeClear calls its bounds poleIndex and halfWavelength, which suggests a domain meaning the function does not have. The bounds are just a start and an end of a range. I want both named for what they are, with no change in behaviour, so readers and callers are not misled.

In checkDependencyCycles, the variable componentSet is a HashMap from DependencyKey to a HashSet of ComponentNode. It is built once from the provided interfaces and then used in three ways: it is searched by key to find the providers of a dependency, its values are walked to add edges, and its values are walked again to fill pendingNodes. The name "Set" hides that this is a keyed lookup, and the loop variable indexedNodes already hints at the better term. Calling it componentIndex fits how it is used. It is a local variable, so the rename touches only its declaration and its uses in this function. The logic stays the same: the duplicate-provider check for non-set keys, the `?: continue` skip for dependencies with no provider, and the edge building are untouched.

isRangeClear takes a ByteArray and two Ints. It scans from maxOf(first, 0) up to, but not including, minOf(second, values.size), and returns false on the first byte equal to 1. The names poleIndex and halfWavelength come from how some caller uses it, not from what the function does. The comment already describes it as a plain range: it is clamped to the array, and an empty or inverted range counts as clear. Calling the parameters from and to matches that comment and the half-open until loop.

I am renaming rather than reshaping anything. I could change the signature to take an IntRange, but that would alter every call site for no behavioural gain. The rename keeps positional calls working as they are. Callers that pass arguments by name, using poleIndex = or halfWavelength =, would break. So I need to search the project for named-argument uses and update them. That is probably where the other changed files come in.

Behaviour is unchanged, so existing tests should pass as they are. If there are no tests for isRangeClear, it is worth pinning down a few cases. A negative from should be clamped to 0. A to past the end of the array should be clamped to values.size. A from at or past to should return true. A 1 exactly at index to - 1 should return false, and a 1 exactly at to should still return true. For the cycle check, one test should confirm that two providers of the same non-set interface still throw. Another should confirm that a real cycle is still detected.